The image-loading helper is still called `ImageLoader2`, a numbered name that says nothing about its role and doesn't match the other `*Utils` helpers. Callers such as `CommentAdapter` and the other adapters should use the descriptively named image-loader utility, with unchanged behaviour, so the util package reads consistently.

Right now `CommentAdapter.bindComment` imports `com.mibelix.treatment.util.ImageLoader2` and calls its `loadAvatar(mContext, entity.getUser().getHeadUrl(), avatar)` before wiring the click listener that opens the commenter's profile on tab 0. Nothing in that is broken. The only problem is the helper's name, which stands out next to `ToastUtils`, `DateUtils` and the other helpers in the same package. I'm going with a plain rename to `ImageLoaderUtils` that keeps the same static method signatures. A wrapper class or a deprecated alias would leave two names for the same thing.

In this file the work is just swapping the import and the single call. The same swap is needed in every adapter and activity that uses `loadAvatar` or `loadArticleImage`, and the helper class itself has to be renamed. ArticleDetailActivity is already being touched, and it also moves from `startActivity2` to `openActivity`, so the base class probably gets a matching rename that I still need to check. There's no behaviour to test here. What has to hold is that the project compiles with no remaining references to `ImageLoader2`, and that avatars still load in the comment list.